The refresh plugin's swipe-refresh methods only work when the scrollable view is a RecyclerScrollableView. Any other scrollable view type crashes with a cast error. Swipe refresh should start, stop and report state for whatever scrollable view the plugin wraps.

Today `startSwipeRefresh`, `stopSwipeRefresh(waitAnim)` and `setOnSwipeRefreshListener(block)` in `ListRefreshPluginImpl` each cast `scrollableView` to `RecyclerScrollableView` before calling it. A plugin built around a different scrollable view therefore throws a ClassCastException as soon as refresh is used. The group list fragment shares this pattern: it casts `vm` to `GroupListViewModelEx` even though its type bound already guarantees that.

I want to drop the casts and call the methods directly on `scrollableView`. That only compiles if the declared type of `scrollableView` provides `startRefresh`, `stopRefresh` and `setOnSwipeRefreshListener`, probably through the shared scrollable-view abstraction. So that type, and every implementation of it, needs checking and possibly updating. I prefer this to adding a type check with a silent fallback, because a fallback would hide a missing capability. A test should confirm that a non-recycler scrollable view receives start, stop and listener calls with `waitAnim` passed through unchanged, and that the recycler path behaves as before.